The client screen tests for the Activity History tab each set up the company's Activity History setting by hand, repeating the same half-dozen lines in three places. The copies have already drifted: one test uses the full page address with session, employee and client placeholders, while the two link-handling tests use a bare page address. That makes the tests harder to read and easy to get out of step. They should all open client 306's Activity History tab the same way, from one realistic copy of the setting as the sync stores it, so that a future change to the setting is made once.

Three tests open the Activity History tab today, and each does it the same way. It builds an AdminSetting with type and menu "ClientActivityHistory", visible "1", display name "Activity History" and a navigate URL, stores it through CRMGoogleRoomDatabase's generalDao().adminSetting, and then calls secondTab("306", "ClientActivityHistory", WebViewFragment.class). Only activityHistoryTabLoadsItsPageForTheClientAndTheSession uses the real address, "externalreport/ClientActivity.html?tokenkey=@Session&Emp_Id=@EmpId&Client_Id=@Client_Id". The link tests, activityHistoryPagesMailAndAppLinksOpenTheirAppsAndKeepThePage and activityHistoryPagesWhatsAppLinkOnAPhoneWithoutWhatsAppSaysSo, use plain "externalreport/ClientActivity.html".

The repetition is the whole problem. The setting is the fixture for "client 306's Activity History tab", and nothing about the link tests needs a different address. The drift between copies is accidental. Having three copies also buries what each test is really about under setup that has nothing to do with it.

I want one private helper beside secondTab that stores the setting and returns the opened fragment. It should use the full placeholder URL, because that is how the company's setting actually arrives from the sync. I considered a helper that takes the URL as a parameter so each test keeps its own. That would keep the drift alive, and no test depends on the bare address. The first test keeps saving the session id "S1" and emp id "101" before calling the helper, because its assertion depends on them. The helper itself should not save them, since the other tests do not need them.

The edge case is that the link tests now load a URL with query placeholders even though they never save a session or employee id. Both read the loaded address back from shadowOf(page).getLastLoadedUrl() into a local and compare later navigation against that same value. They never compare it against a literal, so whatever the placeholders resolve to should not matter. I should still check that the substitution does not throw or produce a null URL when no session is saved. It probably falls back to an empty or default value. If the fragment skipped loading in that case, the link tests would break.

Nothing else in this class has to change. secondTab stays as it is, and the helper is only another caller. The AdminSetting, Collections and WebViewFragment imports are still used. The same tidy-up is going on in sibling test classes: a shared noNetwork socket factory in JobServer, and a company() builder in the My Data tests. This helper follows the same spirit, but it stays private here because only this class opens that tab.

As for what the tests pin down, the first test still asserts that the page loads as URLConstants.WEB_VIEW_BASE_URL plus the address with tokenkey=S1, Emp_Id=101 and Client_Id=306. The link tests should go on proving their behaviour with the realistic setting. Mail and app links open their apps and leave the page as it was. A WhatsApp link on a phone without WhatsApp says so. Both should hold now that the loaded page carries a query string.